The importer that copies user dictionary words from another product hard-codes the dictionary capacity as a bare 2000. The capacity should come from the converter's single definition of the limit, so that import truncation stays correct if that limit changes.

In DataImporter, the user-word import reads the target converter's current words through userWords() and computes nCanAdd as 2000 minus their count. Only that many new words are added, and the outcome is reported as partial when some are dropped. The literal 2000 duplicates a limit that belongs to the converter. If the engine's capacity ever differs, the importer would over-fill or under-fill without any warning. I will reference a shared constant, MAX_WORDS_IN_USER_DICTIONARY, in ConverterConstants. I prefer that to a local constant in DataImporter because other code probably needs the same bound, and one definition keeps them all in agreement. This fits the wider cleanup of magic numbers, such as the status codes in InstallGuideActivity.

The arithmetic is unchanged. When the target already holds the maximum or more, nCanAdd is zero or negative. I need to check that the later loop treats that as nothing to add. The existing comment still describes 2000 and should be checked against the constant's value. A test should fill the target close to the limit and confirm that exactly the remaining capacity is added and the result is partial.